Business users who sign in still land on the regular discover screen in the main screen, not on their store management screen. They have to find and tap the store tab themselves every time. Also, after they finish the separate store management flow that the main screen launches, the app does not reliably bring them back to their store tab. We want business accounts to open on the My Store tab with that tab selected in the bottom bar. We also want a successful return from the store management flow to reopen the main screen on My Store. Then business users go straight to the part of the app they actually use.

MainActivityTest already opens MainActivity through a helper that takes a HomeScreenNavigationBuilder Destination. It checks `activity.navigator.currentFragment()` and the bottom bar's selected item, which is how it asserts that the default and back-press behaviour land on StoreFragment with `item_discover` selected. What the activity does with a DEFAULT destination when `AuthStore.instance` holds business-user settings still needs a look. From the request, it probably ignores them and always starts on discover. Whatever I change there, the test file is where the expected behaviour gets pinned down.

I want two tests. First, I set `AuthStore.instance.setUserSettings(new UserSettings(true, "http://127.0.0.1/my-store", null))` to mark a business user, open with Destination.DEFAULT, and assert the current fragment is FragmentMyStore and the bar shows `item_my_store`. Second, I open on Destination.MORE and call `onActivityResult(710, Activity.RESULT_OK, null)`. Using Robolectric's `Shadows.shadowOf(activity).getNextStartedActivity()`, I assert that the relaunched intent carries Destination.MY_STORE under the "DESTINATION" extra and that the activity is finishing. Relaunching gives a clean main screen on the store tab, rather than trying to swap fragments inside a screen that may be stale. That's why I assert a new start plus `isFinishing()` instead of a fragment change. The request code 710 has to match whatever constant the activity uses when launching the store flow. I'll check that when I wire it up.

`AuthStore.instance` is a shared singleton, so business settings left over from one test would leak into the discover-default tests. The `@After` teardown therefore resets user settings to null before stopping the server. I also need imports for Activity, FragmentMyStore, UserSettings and Shadows. The existing tests for non-business users should keep passing unchanged. That confirms the default stays discover when no business settings are present.